The status-checking code in ModifyEventsTransaction is hard to read because of its local variable names. The loop that reads each selected event's stored status uses a name with an unclear "cv" prefix. The caller keeps the result in a variable called "teststatus", which reads like a debugging leftover even though its value is sent as the real "status" attribute. I want these locals renamed so they say what they hold, with the closing comments kept in step. Behaviour must not change: the same status mapping, the same abort conditions and the same attribute value.

findCurrentEventStatus walks selectedEvents and reads the "status" column of each ResultSet into cvEventStatus. It maps "0", "20" and "30" to "OPEN", "ACK" and "CLOSED". If the mapped value equals the requested eventStatus, or is "CLOSED", it throws a plain Exception. If it is "ACK" and the request is "CLOSED", it sets currentStatus to "ACK" and breaks. It then returns currentStatus. The caller runs this before any sending, stores the result in teststatus, and passes it to newAttributeValue("status", ...). The logic is fine. The names are the issue: the "cv" prefix is unclear, and "teststatus" suggests a test value rather than the status that actually goes out.

Inside the loop I'll call the variable status, which matches the column it comes from. I can't use eventStatus, the more obvious choice, because that is already the parameter it gets compared against, and shadowing or confusing the two would make things worse. In the caller I'll use currentStatus, matching the variable the helper returns, so the value reads the same on both sides. I still need to check that nothing else in the caller's scope is already called currentStatus; the compiler would catch a clash, but I'd rather know beforehand. Every trailing //end if(...) comment names the old variable, so each must be updated or they will mislead. The place where the null check sits relative to the equals calls is a separate matter, and I'm not touching it in a pure rename.

No public signature or attribute key changes, so no other file needs edits. Tests should fix the existing behaviour. Stored "20" with a requested "CLOSED" should return "ACK". Stored "30", or a stored status equal to the request, should throw before anything is sent. The "status" attribute sent should be exactly the helper's return value.